Several classes, including the day view holder in the permit calendar, run their null-parameter and equality checks through a project-local `checks.Preconditions` helper. The Kotlin runtime already provides the same checks, so the project keeps a second, duplicate set of helpers that can drift from the standard behaviour. These call sites should use the Kotlin standard runtime checks instead. Exception types, argument names and messages passed in, and the equality results must stay the same, so the view holders, click listeners and fragments behave exactly as they do now.

Right now `DayViewHolder.bind` checks that its `ContentSection` argument is non-null with `Preconditions.checkParameter`, passing a name string built from `e_2.F0`. Further down it uses `Preconditions.areEqual` twice. The first use compares the current locale against one built from a `c_2.v0` string, which decides whether the helper's month name replaces the calendar display name. The second compares `contentSection.enabled` with `Boolean.TRUE` to choose between the enabled and disabled rounded-card backgrounds. It also calls `Preconditions.checkNotNull(displayName)` on the non-matching branch. Each of these has a direct counterpart on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'm moving these calls there rather than keeping the local wrapper, because `Intrinsics` is the runtime Kotlin code already depends on.

The swap only holds if each old method matches its new one. `areEqual` has to stay null-tolerant. `enabled` can be null, and a null must still pick the disabled background. The name argument to `checkNotNullParameter` must stay exactly as computed now, so any exception message is unchanged. I'm leaving the seed arithmetic and string lookups alone, and the catch block that rethrows through `rethrow` still wraps everything.

The same substitution is needed in the other users of `checks.Preconditions`: the click listeners, `SmartHajjCardFragment`, and others. There, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. In one listener, the local list-sort and closeable helpers give way to `CollectionsKt` and `CloseableKt`, and `StringsKt` is imported too. The `checks.Preconditions` import goes from each touched file. Whether the class itself can then be deleted still needs a search for remaining callers. A test should check that binding a null section throws, and that a null or false `enabled` gives the disabled background while true gives the enabled one. It should also check that the locale match still selects the helper's month name.